The lost-child report screen shows its validation messages through the generic resource toast: the photo limit, a missing child or contact, missing location or time, and a missing description or photos. These do not use the bottom-positioned toast style we want across the app, and many other screens have the same inconsistency. Every toast here should appear in the bottom style with the same message text, and the form should behave exactly as it does now.

In this activity four places call ToastUtils.showToast with a string resource. The photo button opens the media picker only while photoCount is below 3 and otherwise shows three_photo. submitLoseInfo shows lose_baby_parent when selectedBaby or contactMember is null. It shows lose_address when address, locationName or the lose-time text is empty. It shows write_feature when the description is empty or imageUrls is empty. Each of these is a short validation hint, and it should look the same as the hints on other screens. The cause is only which toast helper each call site uses.

I am switching each call to ToastUtils.showBottomToastRes with the same resource ID. I am not touching the branching, the conditions or the field assignments on loseBabyBean. I could instead change showToast itself to use the bottom style, but that would silently affect every caller. Some of those callers may need the current placement, so I am changing call sites one by one. I am making the same swap in other screens too, including CreateKindergartenActivity, SelectGroupMemberActivity, LinkRouter and ChatContactOnlineActivity. Any remaining showToast(resId) callers still need a check to decide whether they should move as well. A test should show that each validation branch displays the same string resource in the bottom style. It should also show that valid input still fills loseBabyBean and moves on, and that a fourth photo attempt still does not open the picker.